Teacher contacts whose first, middle or last name is missing in a language show the literal word "null" in their full name, for example "Ahmad null Khan". The full localized name should leave missing parts out, the way student contact names already do.

Right now getFullLocalizedField in ConnectTeacherContactObject builds each of the Arabic, English and French names by joining first, middle and last with a single space through plain string concatenation. Java turns a null part into the text "null", and the comment there admits it. Teachers with no middle name, or with no name at all in one language, therefore end up with "null" in what users see. ConnectStudentContactObject already avoids this with its private static joinNameParts helper, which skips null parts.

I'd rather not copy that helper into the teacher class, so I'm making it public and calling it as ConnectStudentContactObject.joinNameParts for all three languages, then fixing the comment. I still need to check how it handles empty strings and what it returns when every part is null. A test should use a teacher with a null middle name in one language and all parts null in another, and check that "null" never shows up.